The sample Excel download always asks the server for the person import template ("personExcelFileNew"), so product imports cannot fetch the right sample. Callers need to be able to request either the person or the product sample file.

Right now ExcelSampleRequest posts the common parameters with action "getContactUs" and a hard-coded key "personExcelFileNew". The reply body is opened as a link, so whatever screen uses it gets the person template. Product import probably needs "productExcelFileNew". I'll take the key as a constructor parameter and not add a second request class. The two requests would differ only in this one string, and the server already selects the file by key.

The common parameters now come from AppUtils.getCommonParams(), as the new ActivationRequest does. I'll switch to that call instead of the old commonParams property. Every caller that builds ExcelSampleRequest has to pass a key now, and I still need to look at where those callers are. The KDoc should name the two valid keys. A test should check that getParams holds action "getContactUs" and exactly the key that was passed in, for both values.